ModuleManager no longer fits the ConfigSource contract. ConfigSource now exposes `endpoints`, `settings` and `store` as properties, and `ModuleImpl.attach` reads `central.store`. ModuleManager still overrides members the interface does not declare, such as `config`, `getStore()`, `find` and `playlist`, so it does not build. Its register step also hands the per-thread registration state a set and an attribute matcher of types it no longer accepts. ModuleManager should again satisfy ConfigSource and register, merge and attach route and service tables through the current core API, so that router startup works again.

ModuleManager is both the `ConfigSource` handed to every `ModuleImpl` and the thing that drives registration. It declares `override lateinit var config`, `override fun getStore(): ServiceStore`, `override fun find(name)` and `override val playlist`. None of these lines up with the interface any more, which now declares `val endpoints: RouterConfig`, `val settings: RouteResolver` and `val store: ServiceLocator` on top of `NamedEntryLookup`. I map each one across. `store` returns `serviceManager`, `settings` returns `routes`, and the lookup becomes `findNamedEntry`, still `@Synchronized` and still reading `modules`. That last name is probably what `NamedEntryLookup` requires now, so I'll confirm it there.

For `config` I keep a plain `lateinit var config` and add `endpoints` as a getter that returns it. I could rename the field to `endpoints`, but the manager reads `config.logger`, `config.executor` and more internally, and delegating leaves those reads alone. The getter keeps the lateinit behaviour: reading `endpoints` before `config` is assigned throws, which is what happens today when `config` is read early.

The register step has to match `RouteTableThreadLocal`'s constructor, which takes a `MutableSet<DelegatingRouteModule>` and an `AttributeSelector<RouteDefinition>`. So the synchronized set holds `DelegatingRouteModule`. The base matcher is built as `AttributeSelector<RouteDefinition>` from `config.dispatcher.getDocument()` instead of `AttributeResolver3` over `config.attributes.merge()`. I still need to check that `getDocument()` gives the selector the attribute data the old merge produced. The set has to stay synchronized because registration tasks add to it concurrently. After the merge, the service table is handed over with `attachServiceTable`. ServiceLocator2's own comment requires that call before any lookup, and it happens before `markInitialized`.

`serviceManager` loses `private`. ServiceLocator2 is no longer `internal`, so exposing it publicly is legal, and other code probably reaches it through the manager. I also need to confirm that ServiceLocator2 is a `ServiceLocator`, since `store` returns it under that type. A test should check four things. It should check that `endpoints` is the same object as `config`, and that `store` is the manager's ServiceLocator2. It should check that `findNamedEntry` returns the attached module for a known name and null otherwise. Finally, after init, a registered route should resolve through `settings` and a registered service should be found through `store`.